In BaseActivity, the forced promo from the launch intent shows up again whenever the activity resumes, not only on the first launch. Messages still queued on the handler can also run after the activity is destroyed. The slide-in transition for startActivityForResult often fails to appear. All three should behave correctly.

In onResume, when the intent carries "promo.id", I set fireOpen and call PromoController.setForceLaunchPromo with that id. But the extra stays on the intent, so every later resume on the same intent forces the promo again. Clearing the extra once it has been consumed keeps it one-shot. I'm choosing this over a separate boolean field because the intent itself carries the state. One thing to check is whether anything else in the class reads "promo.id" later. It is probably fine, since only this branch uses it.

In onDestroy, handler is never cleared, so posted runnables can still touch a dead activity. Calling removeCallbacksAndMessages(null) drops everything that is pending. For the transition, overridePendingTransition only takes effect after the activity has been started, so it has to come after super.startActivityForResult. Tests should cover two things: a second resume does not re-fire the promo, and no posted callbacks run after destroy.